Since the shared adapter and repository code was reworked, ProviderDetailActivity no longer compiles. The detail adapter now exposes its animation switch as a property, and its listener callbacks declare nullable list parameters. The call to the provider API also no longer matches the repository's signature. The activity needs to build against these new signatures and behave exactly as before: no item animation in the detail pager, the same company detail request, and the same three summary dialogs.

Today the activity turns off adapter animation by calling setAnimationEnable(false) on mAdapter. It fetches company detail with vm.repository.api<ProviderApi>()!! inside a just().flatMap. Its ProviderDetailAdapter.CustomDetailAdapterListener overrides showOutstandingContract, showOverdue and showHistory take non-null ArrayList parameters. None of these matches the updated declarations. The adapter now offers animationEnable as a property, the listener methods take nullable lists, and the explicit type argument on api() is no longer accepted. The repository probably fixes the API type itself now, but I still need to look at its declaration to confirm the call resolves to ProviderApi. Sibling screens such as CustomerManagementDetailActivity face the same breakage and take the same shape of fix.

I am adapting the call sites rather than relaxing the library back to its old signatures. Other screens are already moving to the property style and nullable listener parameters, so a local workaround would leave the code inconsistent. An override whose parameter nullability disagrees with the interface does not compile, so the parameters have to become ArrayList<...>? exactly.

The subtle part is the body of each listener. Once data is nullable, every use of it inside the dialog setup must handle null without crashing. In the case of a null list, the dialog should probably show an empty list rather than fail. I need to check those bodies where they pass data on to mDialog. The !! on api() stays, so a null API still fails loudly, as it does today.

The build itself is the main check. Beyond that, a manual or UI test should confirm three things: the detail pager still shows no item animation, company detail still loads, and each summary dialog opens with its title ("未结项合同总额", "付款逾期总额", "历史合同总额"), including when the list is null.